The button-content lambdas in ComposeLambdaDispatcher, and the other UI lambda classes, reach the empty starting modifier through a separate holder type, ModifierCompanion.INSTANCE. Compose's own way to get that value is Modifier.Companion. The indirection makes these bodies read differently from ordinary Compose code, and it keeps a dependency on a wrapper nobody should need. I want every place that starts a modifier chain to use the standard Compose companion instead, with no change in what is drawn or composed. That keeps the UI code consistent and easier to follow.

Right now each branch of the dispatcher that builds button content starts its modifier chain from ModifierCompanion.INSTANCE. These are the enable, scan, done, save, debug-stream, wheelie, test, share and regen bodies. The value goes into a local named modifier and is reused for SizeModifiers.size on the icon or spinner and SizeModifiers.width on the spacer that follows. Several of these uses sit inside a startReplaceGroup branch. The branches that read a scanning, saving, testing or checking flag pick the spinner or the icon that way.

The need is not a bug in behaviour. It is that the starting modifier comes from an indirect holder when Compose already exposes the empty modifier as Modifier.Companion. Swapping the expression should give the same empty-modifier singleton, so every call that chains off it should build the same modifier as before. I still want to check that ModifierCompanion.INSTANCE really resolves to that same companion and is not some custom Modifier with behaviour of its own. If it were, the swap would change layout.

I could keep the holder and just rename it, or add a local helper that returns the companion. Both keep a needless layer, and using the platform symbol directly matches how the rest of the Compose code reads. So I replace the expression in place and leave the locals, their names and every call argument untouched. That covers the sizes 14, 16 and 18, the gaps 4, 6 and 8, the flag ints like 432, 8, 3504 and 6, and the group keys. The comments about emit order and distinct replace-group keys stay valid, since nothing about group structure moves.

The same substitution is needed across the project, not just here. That means SwitchLambda, DualControllerCardContent, LiveStatusFlagsContent, ScreenContent3, ComposableLambdaHolder and ComposableLambda2. It also means PinConfigDialogLambda, where the value is passed straight into Surfaces.surface, and ComposeLambdaHolder and ComposableLambdaHolder3. Any file that does not already import androidx.compose.ui.Modifier needs that import, as ComposableLambdaHolder3 does. For this dispatcher, Modifier is already the declared type of the locals, so it is presumably already imported. I should confirm that when compiling. Once nothing references ModifierCompanion, it can probably be deleted. I'll search the project for remaining uses before removing it.

The edge cases are about the conditional branches. In the testing, state and checking branches the modifier is declared inside the startReplaceGroup block, and in the scanning and saving paths it is declared before the if. I keep each declaration where it is, so scope and the balance of startReplaceGroup and endReplaceGroup stay the same. There is no null concern, because the companion is a non-null object.

A test should pin down that the rendered button content is unchanged for each dispatcher case. That means the icon, the spinner when the flag is true, the spacer and the label in the same order and at the same sizes. It should also confirm that toggling a scanning or saving state still swaps spinner and icon without slot mismatch. A compile check plus a project-wide search showing zero remaining references to ModifierCompanion confirms the migration is complete.